Generating a middle-table (intermediate table) metadata currently starts from the wrong place. The handle path reuses the ordinary load, so a new middle table is built from the base template rather than the middle-table template. It is also left without the parent entity's app. When the request omits a model type, nothing fills it in, even though table-name generation needs it. The new skeleton's root element also keeps the template's key and name, and the current developer (ISV) is not recorded. Middle tables should come out correctly shaped, owned and named, so later field conversion and saving work.

Today `OriginMetadataNodeLoader.load()` fetches design metadata by the requested number. If none exists, it builds a skeleton from the base template (`BaseTemplateMetadataNodeLoader.BASE_TEMPLATE_NUMBER`). The skeleton strips sample nodes, gives the root a new id, and writes number, name and biz unit onto the top-level map. `handle()`, which is the middle-table path, simply calls `load()`. So a brand-new middle table is cloned from the generic base template, which is the wrong shape for it.

The core need is a template choice that depends on the caller, while existing metadata still always wins. I'll turn the body into a private `load(String templateNumber)` that returns the map it stores in the context. The public `load()` delegates with the base template number, so its behaviour for ordinary generation is unchanged. `handle()` resolves the middle-table template's number from `MetaNodeConstants.MID_TEMP_ID`. It reads that through `MetadataDao.readRuntimeMeta(..., MetaCategory.Form).getKey()`, since I have an id and `getDesignMetadata` takes a number. I could add a subclass or a separate middle-table loader instead. But the skeleton logic is identical apart from the template, so a parameter keeps one copy of it.

After loading, `handle()` sets `BIZ_APP_ID` to the app of the parent entity, via `getAppInfoByEntityId(baseParam.getParentId())`. That only works if a parent id is always present for middle tables. The validator therefore has to treat a null type as parent-required. That second change goes alongside this one. When the request carries no model type, I copy the `modeltype` from the loaded map into `baseParam`, because table-name generation later reads it from there. When the metadata already exists, this takes its own model type. For a new one, it probably comes from the template.

In `newMetadata` I'll also write the requested number and name onto the root entity item, in every list where it was re-id'd. Otherwise the root element keeps the template's key, and the form's key disagrees with its number. I'll also put `isv` from `getMetadataContext().getIsvId()` on the template so the new metadata belongs to the current developer. This applies to both template paths, which seems right. One edge case: `getAppInfoByEntityId` may return null for a bad parent id, which would throw. Validation only checks that the parent id is non-empty, so this needs a look. I won't guard it here without knowing the intended error.

The middle-table flow also depends on pieces that are placeholders today. `RefMetadataNodeLoader` has to load sample field nodes from the referenced base entities. `MidTableGenerateConverter` has to rename and index the copies and generate column names. `NodeFileNameRepeatConverter` has to dedupe column names case-insensitively. `MetadataNodeClear` has to drop main-entity fields not requested. Those are separate handlers, but this loader must set up the context they expect.

Tests should pin several behaviours. A new middle table gets the middle-table template's skeleton, and a new ordinary metadata still gets the base template. The root item's key and name equal the request. The `isv` and biz unit are written. `BIZ_APP_ID` equals the parent entity's app. A missing model type is filled from the metadata, and an explicit one is left alone. Existing metadata is reused as-is rather than rebuilt.